Switching accounts from the account settings screen does return to the login screen and clears the stored phone and session key. After the next user logs in, though, the app still behaves partly as the previous user. The chat push socket stays open with the old session, so the new user's sent messages and incoming pushes belong to the wrong person. The live module's HTTP client also keeps the old session headers, so starting a live stream happens as the wrong user. After a switch, both chat and live must act as the newly logged-in account.

Today the account-switch path in MainActivity writes an empty value to Setting.SKEY, clears the user info, resets the init flag and opens LoginUiActivity with a cleared task. Nothing tells the already-running JWebSocketClientService about this. That service builds its Cookie header from cookie() inside connect() and reconnect(), so the open socket keeps the cookie it was created with. When the next user logs in and a new MainActivity binds to the service, the service is probably still alive and still holds the old connection. Pushes are then sent and received under the old session. The login code and profile screens call ApiHttpClient.destroyAndRestore so the main HTTP client reloads its headers. The live module has its own ApiHttpClient in com.elvelia.live.api, and nothing resets that one, so its requests keep the previous user's session.

For the socket, I don't want to tear the service down on logout and depend on it starting fresh. The service returns START_STICKY, and stopping it from an activity that is finishing is fragile. My plan is for the service to remember the cookie it last connected with: connect() and reconnect() store cookie() in a field when they set the header. A checkSession() method then compares the current stored cookie with that field. If a client exists and they differ, it closes the client and connects again. I call it in two places. MainActivity's logout path calls it right after the keys are cleared, and only if the service is bound. MainActivity's onServiceConnected calls it after binding, so the new user's MainActivity brings the socket onto the new session even when the logout check has already reconnected with an empty cookie. When the cookie is unchanged, the check does nothing, so a normal rebind costs no reconnect.

One edge case is reconnect(), which runs on its own thread with an mReconnecting guard. It also records the cookie, so a later check sees what that attempt actually used. I still need to confirm that client.close() followed by connect() doesn't trigger the existing reconnect logic and race with the new client. The close handler should probably treat an intentional close differently, or else the reconnect will at least carry the fresh cookie anyway.

For live, the simplest fix is to mirror the existing pattern. Wherever LoginCodeActivity and LoginProfileActivity call ApiHttpClient.destroyAndRestore(mContext) after a new session is written, they also call the live module's destroyAndRestore. That puts the header refresh next to the point where the session changes, and the live module doesn't have to watch the stored keys itself.

The test for this job in SettingJobsTest needs to show the whole journey. Sign up three accounts, log into live as the first, then switch accounts from the settings screen and check that phone and key are cleared. Next, log in as the second user through the real code screens. To do that, LoginJobsTest gets a public askCode overload that starts from an existing LoginUiActivity, and enterCode becomes public. Then open the chat that a third user started and send a message. A PushPeer acting as that third user should see from_uid equal to the new user's uid. The peer's reply must also appear as the last item in the chat list.

Finally, whitelist the new user for create_live, start a live stream from the me tab, and check that the stub room store holds a room for the new user, not the old one. After that, close the room cleanly. Checking the rooms store by user pins down the live client's session. Checking the socket in both directions pins down checkSession.